The home screen has no entry point for users to look up their tax declarations (a declaration query), even though a screen for this exists. Users want a home-screen tile that opens that query. Because declaration records are personal, tapping it should ask users who are not logged in to sign in first, like other account-specific entries.

Right now `HomeFragment` wires a fixed array of entry ids (helper, declare, order, invoice, guide, laws, articles, company, zf) to itself as click listener and dispatches them in `onClick`. Some entries, such as `home_company`, check `isLoggedIn()` and call `showLoginPopup()` otherwise; others, like `home_zf`, just `open()` their activity. There is no entry for the declaration query. I'll add a `home_sbcx` view to the home layout, which means the layout file and its id resource also change. Then I'll include the id in the entries array so it gets the listener. In `onClick` I'll follow the `home_company` pattern: open `DeclareActivity` when logged in, otherwise show the login popup. I'm reusing the existing helpers instead of checking inside `DeclareActivity`, which keeps the gating consistent with the other tiles.

One thing to watch: `home_declare` already exists and probably opens `DeclarationActivity`. The new tile is a separate query screen, so the two must not be confused. If the layout lacks `home_sbcx`, `findViewById` returns null and the listener loop crashes, so the view has to exist in every layout variant. A test should check that tapping the tile opens `DeclareActivity` when logged in and shows the login popup when not.